In AddNoticeActivity and several sibling activities, the method that builds the MVP presenter has a misleading name. It is called initUserInfo, or in some activities onLoginSuccess or onBindSuccess. It has nothing to do with user info, login or binding. These names should describe what the method does, so the activities are easier to read and maintain.

In AddNoticeActivity, createPresenter delegates to a protected helper called initUserInfo. That helper just returns a new IBasePersenter bound to this view, so the name suggests fetching or setting user data that never happens. The same pattern appears across many activities. Most use initUserInfo, RecyleActivity uses onLoginSuccess, and AuditInfoActivity uses onBindSuccess. All of them build the presenter that createPresenter hands back. I am renaming the helper to newPresenter everywhere, which fits the documented "each call builds a new" behaviour. I am not inlining it into createPresenter. CreateGroupActivity's helper also stores presenter2, and the helpers are protected, so keeping a separate method is the smaller change.

Nothing else about behaviour changes. The return types stay as they are, so existing casts still hold, such as publishNotice's cast to IBasePersenter. I need to update the javadoc that names the old method. Because the helpers are protected, I should also check whether any subclass overrides or calls initUserInfo; it would silently stop overriding after the rename. A compile is the real test. A quick check that createPresenter still returns the expected presenter type would cover the rest.